The user's sex is compared and sent using bare literals 1 and 2 in several places: the profile edit form, the save path, the change-detection check and the sex picker. The meaning of those codes should be stated once and shared, so the places cannot drift apart.

When UserDetailCallback fills the edit form, it checks maleButton when getSex() equals 1 and femaleButton when it equals 2. UserBasicInfo sends 1 or 2 as "sex" and compares against userInfo.getSex() to decide whether anything changed, and SexOrJobTypeSelect stores 1 and 2 as item values. All of these rely on the same unstated meaning of the numbers, so I want named male and female codes in AppConstants, used everywhere. The values stay 1 and 2, so behaviour does not change. A value other than 1 or 2 still leaves both buttons unchecked, and the save path still sends female when male is not checked.

The "user_status" value of 1 written in SaveCallback gets the same treatment. I leave "user_role" of 2 alone for now because it is a separate concept. A test should show that male maps to 1 and female to 2 in the form, in the request parameters and in the change check.